The more-menu web view activity no longer compiles against its base web view activity, the header view and ShareActionSheetItem, whose APIs now use Kotlin-style members. The title text size wants a Float, the view-model liveness check is a function, the overridden binding callbacks take non-null element types, and the item and page state are exposed as properties rather than Java setters. The activity needs to build against these APIs again. Its behaviour must stay exactly as it is: the header setup, the menu items and icons, the close handling and the title and URL loading.

Today the activity sets up the header by passing an Int pixel size from DimenUtil.dp2px to setTitleTextSize. It reads isViewModelAlive as if it were a property. It overrides bindMoreMenuList with a List<Any?> and bindPropHandler with a Map<String, Any?>. It builds each ShareActionSheetItem through setIconNeedBg and setIcon, and at the end it calls setUseWebTitle, setWebViewTitle and setLoadingUrl. Every one of those spots now clashes with the base types. An override whose parameter type differs from the base declaration "overrides nothing" in Kotlin. A Java-style setter is not there when the member is a Kotlin var. A function can't be read as a bare name. And an Int isn't widened to Float on its own.

The fix is to follow the new signatures and change nothing else. I convert the dimension with toFloat() at the call site rather than change the header API. dp2px probably returns whole pixels, so the value stays the same. I call isViewModelAlive() as a function. I narrow the override parameters to List<Any> and Map<String, Any> so they match the base again. The bodies already cast each element to HashMap<*, *> and read keys from it, so a non-null element type changes nothing there. I switch the item and page state to property assignment: iconNeedBg, icon, useWebTitle, webViewTitle and loadingUrl.

Since this is meant as a pure API adaptation, I keep the logic as it stands. The menu_id is still read as a Long and turned into an Int. Only ids 1, 2, 4 and 32 get an icon. The title handling and the 305/306 callback_action check are left as they are. The non-empty-title check still guards the switch to a fixed title, and webUrl!! still throws when webUrl is null. Any fix to those behaviours belongs in its own change, not in this one.

Other callers of these base APIs, such as the sharing action sheet, are being moved to the new members, some property-style (baseActivity) and some function-style (getActionSheetItems()). Any remaining subclass that overrides bindMoreMenuList or bindPropHandler with nullable types probably needs the same narrowing, and that still needs a look. A test should check that the activity builds. It should also check that a menu list with ids 1, 2, 4 and 32 gives items with the expected icons and with iconNeedBg set. A callback_action of 305 or 306 should still close the page. A non-empty title should turn off the web title and show the given text, and the page should load the given URL.